Screen tests outside the reception area still borrow the list helpers (waiting for a RecyclerView to fill, picking a row, finding a freshly opened dialog) from the reception-specific step class. These generic helpers should live with the shared test flow utilities, so that unrelated suites stop depending on reception steps.

Right now tests like the picture-book apply list test call ReceptionSteps.rows(screen, R.id.rv_data, 1) to wait for rows and ReceptionSteps.newDialog(tip) to get the dialog that opens after the tip's ensure button. Every other step in these tests already goes through AppFlow: launch, click, latestDialog, visibleTexts. The mix exists because the helpers live in the reception step class. Nothing about them is reception-specific, so the natural home is AppFlow. I don't want to add a second copy in a base test class, because that would leave two places to maintain.

Each caller across the assessment, appraiser, workbench, audition, interest-course and picture-book tests has to switch over to AppFlow.rows, AppFlow.row and AppFlow.newDialog with the same arguments. The tests themselves should pin the same behaviour as before. For example, the apply test should still see "小红提交的绘本借阅", send state "MY", and post applyId "31" with bookSN "C-002". The reception tests and whatever remains in ReceptionSteps probably need a look so nothing still points at a helper that has moved.